Submitting a refund sends the user's account number where the server expects the chosen refund method, so requests go out with the wrong value. The request should carry the method the way the server names it: bank transfer as BACS, otherwise cheque.

Right now `SubmitRefundHandler` launches `submitRefund` with `uiState.accountNumber.orEmpty()`. The server expects a method name from its `permittedRefundMethodList`, so this is simply the wrong argument.

I'll work the method out from `uiState` instead. It is "BACS" only when `supportsBankTransfer` is true and `selectedItem` is `RefundMethods.BANK_TRANSFER`; every other case is "CHEQUE". I won't just send the enum's name, because `BANK_TRANSFER` is not the server's word for it. The support check matters because the initial state's `selectedItem` is `BANK_TRANSFER`. A user who can't use bank transfer could otherwise submit BACS without ever choosing it.

The account number is no longer passed here. Whether `submitRefund` or the request still needs it some other way still needs a look. Tests should pin down all three cases:
- supported and selected gives BACS
- selected but not supported gives CHEQUE
- another method selected gives CHEQUE